When every session of a series is done, its detail screen should offer the series again from the start: the start button should read "START" next to the reload button. Today the test only waits for the reload button, so this behaviour goes unchecked.

The test marks sessions 101 to 103 of pack 1 as done on the server and waits until the pack reads as ended. It then opens the pack and waits only until reload_btn is visible before it clicks it. Nothing checks what the start button says for a finished series. The label is probably computed from the done count against the pack's session count. That count is now meant to come from the pack's own sessions, counting those whose intro flag differs from the one given, and it returns 0 without a pack id. So the label is one of the things under repair here.

I am widening the existing wait instead of adding a separate assertion afterwards. The label may settle later than the reload button. A plain assertEquals could then run too early and fail for no real reason, while a combined waitFor holds until both the reload button is visible and the label reads "START". A short comment records the intent. The rest of the test, clicking reload and what follows, stays as it is.